The data-binding classes that observe a view model's UI state type that state as `Kc.r_2`. The name is unclear, and it hides what these bindings actually watch. Other binding classes also hold these references. They should name the observable by its real type, kotlinx.coroutines.flow.StateFlow, so readers can follow the state wiring and the code compiles against the public coroutines API.

In this rating-review dialog binding, slot 0 holds the UI state returned by `vm.getUiState()`. The binding imports `Kc.r_2` and uses it in three places: the cast in the field-change dispatch, the parameter of `onChangeReview`, and the local `uiStateFlow` that is passed to `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, uiStateFlow)`. The comments already call this value a state flow, so `r_2` is probably just the StateFlow type under an unclear name. My fix is to import `kotlinx.coroutines.flow.StateFlow` and use it in those three places. The registration call, the null handling that stops observation, and the fieldId check that sets bit 1 all stay as they are.

I could add a wrapper or an alias type, but that would keep the indirection, so I'm going with the real interface. The same rename applies to the other bindings: the payment-method list, reserve on-order, time-select, order-fragment, quick-chat, message activity and add-credit-card. Some of them use the fully qualified name and that's fine. I still need to check that each view model getter, such as `getUiState`, `getCreditCardSummary`, `getTimeSelectUiModel` and `getUiModel`, really returns StateFlow, or the casts will fail at runtime. A test should check that an emission on the view model's flow marks the binding dirty and triggers a rebind, and that setting a null view model stops observation.